The map utilities can test bounds for overlap, but they have no way to measure how far apart two map coordinates are on the ground. Map features working with location fixes and markers need that distance in metres, taken along the earth's surface rather than as a flat-plane approximation.

MapHelper currently holds geometry such as an overlap check over LatLng bounds, which ends by testing whether either box contains a point made from its own southwest latitude and the other's southwest longitude. Nothing here gives a ground distance between two LatLng points. The new location code in the Utilities package deals in LatLng fixes, so it is probably the code that will want that distance. Working directly in degrees would be wrong because a degree of longitude shrinks toward the poles.

I will wrap android.location.Location.distanceBetween instead of writing my own haversine formula. It already computes the geodesic distance in metres and returns it through a results array. Asking for a one-element float array gives just the distance and skips the bearings. The helper is static and takes two LatLng, in keeping with the rest of this final class. It needs an android.location.Location import. A test should pin down that identical points give zero, and that a known pair of points, such as one degree of latitude apart, comes out at roughly the expected number of metres.